The GIF voice-role list does not react to bus events. Collect toggles (event 32), the role pick that closes the screen (event 37) and volume changes (event 47) read their value from `payload`, but senders put it in `data`. These three actions should work.

In `onBusEvent`, cases 32, 37 and 47 each cast `event.payload` to an Integer: a role id for 32 and 37, a volume index for 47. Every other bus handler I am touching reads the value from the message's `data`, for example the role, style and BGM handlers in the creation screens. `payload` is therefore probably not where `EventMessage` keeps the value, and these branches either fail to build or get nothing. I will read `event.data` in all three cases. I could add a `payload` alias on `EventMessage` instead, but that would leave two names for one value. I am leaving `event.what` and `event.extra` alone. The other handlers use `type` or `code` for the event id, so the `what` switch still needs a look.

There are edge cases. The cast unboxes, so a sender posting 32, 37 or 47 with null `data` would throw. Case 47 also needs `videoTask` to be non-null, which only holds when an "item" argument was passed. A test should post event 37 with a loaded role's id and check that the row is handled and the activity finishes. It should also post 32 with `extra` true or false and check the list refresh, and post 47 with an index and check the volume string that `videoTask` receives.